On the port status screen, the default VLAN name can be wrong or missing when the VLAN list loads after the port details. The name is only worked out from whatever list is held when port details arrive. Late-arriving VLAN data should update the displayed default VLAN name.

Right now observeLiveData wires getMutableVlanList to onVlanListLoaded, which only assigns this.vlanList. The default VLAN name is drawn by showDefaultVlan when port details come in, probably from updateUI. So the two LiveData sources race. If the VLAN list lands second, the name was already resolved against an empty or stale list, and nothing redraws it.

I'll fix it in onVlanListLoaded. After storing the list, I call showDefaultVlan(deviceInfo) when deviceInfo is already non-null and the activity isn't finishing. That covers both orders without waiting for both sources in a combined observer. The null check handles the list arriving first, since updateUI will then draw with the stored list. I still need to confirm that showDefaultVlan tolerates a null or empty list and is safe to call twice. I'll also update the comment in observeLiveData to match. A test should deliver port details first and then the VLAN list, and assert that the displayed default VLAN name matches the list.